The chart classes name their parameters and local variables in PascalCase: Data, Title, ColourScheme, Plot, Result, Row, Col, Frame. That goes against normal Java style and makes them look like types. Some names are actively misleading. A local called Chart sits inside a class that extends Chart, so a variable and a type share a name. Please bring the parameter and local variable names in the multiple-pie 3D chart, and its sibling chart classes, to lower camelCase, so the code reads like ordinary Java. Nothing the charts draw or return should change.

MultiplePieChart3D currently names everything that is not a constant, apart from p and args, with a leading capital. This covers the constructor parameters (Data, Title, ColourScheme, UserList), the CreateChart parameters and its local Chart, and the ApplyColour locals Success, Plot and Subchart. It also covers the loop counters Row and Col, the CreateDataset parameter Data, its result Result, and Frame, Data and Chart in main. Java readers take a capitalised identifier to be a type. The worst case is the local Chart of type JFreeChart in CreateChart, and the local Chart in main, because the class itself extends a type called Chart. A reader has to check each use to tell whether it means the variable or the base class.

The fix is a mechanical rename to lower camelCase: data, title, colourScheme, userList, plotData, chart, success, plot, subchart, row, col, result, frame. The method names stay as they are: CreateChart, ApplyColour and CreateDataset are overrides, and GetChart, GetData, GetColour, SetLegend and SetDate are inherited. Renaming those would mean changing the base class and every subclass in one go. That is a much larger and riskier change than a local rename, and it is a separate decision. Constants such as TEST_DATA, TEST_COLUMNS and WINDOW_SIZE keep upper snake case, which is already the right style for them. The short local p in ApplyColour is already lower case and stays.

This needs care in a few places even though it is only naming. Java is case-sensitive, so in the old code Row and row could in principle both exist. I need to make sure no new lower-case name collides with an existing field or local. The one place to watch is where the parameter data sits beside calls to GetData(), and those stay distinct. In main, the new local chart must not clash with anything in scope. The ApplyColour parameter colourScheme is unused now and stays unused, so renaming it changes nothing. The string keys matter most. "Row " + (row + 1) in ApplyColour must still match the key built in CreateDataset exactly, or the slices fall back to default paints. Both sites use the same expression with the renamed counter, so they still agree. The existing comments describe behaviour rather than variable names, so they can stay as written.

The same treatment applies to the sibling classes so the package reads consistently: MultiplePieChart, LineChart3D and PieChart3D. In those I rename the constructor parameters, the CreateChart parameters and locals, and the ApplyColour and CreateDataset locals in the same way. Any other chart subclasses probably follow the same pattern and need a look, so the style ends up uniform rather than mixed.

No callers should be affected. Parameter names are not part of a Java method's signature, so code that constructs these charts or overrides these methods compiles unchanged. The Chart base class probably uses the same PascalCase style for its own parameters. Whether to rename those too is worth a look, but it is not required for this class to compile.

A test should pin down that behaviour is identical. For the three-row sample data in main, CreateDataset should produce row keys "Row 1" through "Row n", where n is the data width, with the column names as categories. Each value should be the parsed double from the matching cell. ApplyColour should return true and set a section paint for each of those row keys on the template pie plot. Beyond that, the main requirement is a clean compile of every renamed class.